The standings list no longer compiles against the updated team standings model: its overall and total figures are now read under the data feed's own field names. Rows should keep showing played, wins, draws, loses, goal difference and points from the same sources as before.

Today the standings adapter fills each team row from team.getOverall() for played, wins, draws and loses, and from team.getTotal() for difference and points, using readable accessor names. The standings model now exposes those figures under the feed's short names instead: getGp, getWon, getLost, getGd and getP. The other adapters and screens are moving to feed-named accessors in the same way, so the old names no longer resolve.

I keep the mapping exactly as the comment describes and only rename the calls. Draws still comes from getDraws, which keeps its name. I keep setText on the raw return values as they are. If these fields are Strings that works. If any of them is an int, setText would treat it as a resource id, so I still need to check the model's types. A test should bind one team row and check that each of the six TextViews shows the matching overall or total field.